The home screen's paged grids are bound through a custom paging type and adapter inside the app, while the rest of the screen is moving to the standard AndroidX paging library. Each observer casts whatever its LiveData emits to the in-house page type and hands it to the in-house adapter. Once the view models emit AndroidX paged lists and the adapters extend the AndroidX list adapter, those casts no longer hold and the grids cannot bind. This grid observer should accept and display AndroidX paged lists, with its layout and adapter behaviour unchanged.

RecyclerBindObserver.onChanged switches on mode. Both branches cast the emitted object to PagedData and, when it is non-null, configure a GridLayoutManager, add a SpacingItemDecoration, take constants.gridAdapter as a PagedDataAdapter, call submitData and set the adapter on the view. When the value is null, the fragment is only null-checked and nothing else changes. The problem is the types. The paged sources that feed these observers are now probably built with LivePagedListBuilder, so they emit androidx.paging.PagedList. The shared adapter base is a PagedListAdapter. The old casts would then fail at runtime, and the PagedDataAdapter typing may no longer compile against gridAdapter.

I could wrap or convert the PagedList into the old PagedData type, but that keeps two paging abstractions alive for no benefit. Since the adapters already speak AndroidX, I'll swap the imports to PagedList and PagedListAdapter, change both casts, and call submitList instead of submitData. Layout manager, span setup, decoration and setAdapter stay as they are, so the visible behaviour holds. The null path also stays the same: a null list still leaves the view untouched. submitList is asynchronous and diffs against the previous list, so submitting a new list to an adapter that already holds one should animate rather than rebuild. That is worth noting for repeated emissions.

The same edit has to be made in LinearBindObserver and GridBindObserver, which cast the same way. Their listAdapter and CastAdapter must probably be PagedListAdapter subclasses too, and I still need to check that. Any remaining users of app.paging.PagedData need a look before that package can go. A test should emit a PagedList into each mode and check that the adapter receives it through submitList and is attached to the recycler. It should also emit null and check that the view is left unchanged.